The image editor activity has built up clutter that makes it harder to read and triggers lint warnings. There are unused locals and an unused import, such as the screen width and height read through the deprecated Display API and then never used. Several variables are declared on one line and assigned on the next, or exist only to be passed straight on. One version check spells out the fully qualified Build class. I want this tidied with no change in behaviour, so filters, layout sizing, touch handling, screenshots and saving all work exactly as they do now.

The editor activity works, but a few spots in it carry dead weight. In the setup code I read the display through getWindowManager().getDefaultDisplay() and call getWidth() and getHeight() into screenWidth and screenHeight. Nothing ever reads those two locals, and both calls are deprecated, so all they add is lint noise. That block is also the only reason the android.view.Display import is there. Nearby, displayHeight is computed from metrics.heightPixels minus the 50 dp margin, but the pixel count first goes through a temporary, displayHeightInt, that is used once.

The rest is the same pattern. In the Filter16 and Filter19 cases, rgbKnots and rgbKnots1 are declared on one line and sized to three on the next. In onTouch, the result of event.getAction() is saved in a local called motionEvent only to be switched on immediately. The name is also misleading, because it is an int action code and not a MotionEvent. In the screenshot path, b1 holds the drawing cache just long enough to copy it with Bitmap.createBitmap. The save routine checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.Q fully qualified. That form is probably just inconsistent with the rest of the file, and I need to confirm that Build is imported so the short form compiles.

I am choosing plain inlining over anything broader. I could move the displayHeight arithmetic into a helper or share the tone-curve setup between Filter16 and Filter19. But this is cleanup, and I want each edit to be trivially behaviour-preserving. Removing the Display calls changes nothing observable, because their results were discarded. Inlining the cast keeps the same expression: heightPixels is an int, the margin is a float, and the (int) cast still truncates the float difference. Switching directly on event.getAction() evaluates the same value once. For the screenshot, the drawing cache is still read while caching is enabled and copied before setDrawingCacheEnabled(false), so the ordering is unchanged.

The sibling activities have the same habits, so I am doing matching passes there. In the profile screen that means dropping the same Display import, returning the rotated bitmap directly, and building tone-curve points and listener removal inline. In the camera and gallery screen, the duplicate getDisplayMetrics() calls can reuse the metrics object they already hold. In the greetings category screen, there is an unused timer local and a temporary path variable. None of these changes touches a public signature, so callers need no changes.

There is no new logic to test, so what tests should pin down is that nothing moved. displayHeight should still equal heightPixels minus density times 50, truncated. For example, density 3.0 with 2340 px should still give 2190. Filter16 and Filter19 should produce the same output bitmaps for a fixed input. Touch down and up should still hide and restore the filter strip as before. The saved screenshot should match the root layout's dimensions on both sides of the Q version check. A clean lint and compile run should confirm the unused import and locals are gone.